Each time the app moves between screens it creates a new sound pool or music player. The previous one is stopped but never released. On a device this wastes native audio resources, and over a long session it can stop sounds and music from playing. Every replaced player and pool should be released when its replacement is made. Tests should confirm that this happens.

In MainActivity, initSounds builds a fresh SoundPool every time it runs. Going back from story mode to the pause menu runs it again, so the old pool is left unreleased. The music path only calls stop() on the old MediaPlayer before MediaPlayer.create makes a new one. GameThread does the same when it swaps level music or the win and loss tracks. The cleanest fix is to release the old object right where it gets replaced. I release a non-null soundPool at the top of initSounds, and I call release() on the old player wherever music is reassigned. Pooling or reusing the same objects would mean restructuring far more code.

For the pause test, I grab the activity's soundPool through ReflectionHelpers before pressing Back. After the pause menu shows, I assert that the old pool's mState equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. That pins down that the pool was actually released, not just overwritten. The menu test does the same check for music: the old player's shadow state must be END once the screen returns to the menu.